Choosing to expand a folder in place on the desktop, as a small two-by-two or large three-by-three block, does nothing useful today. The expand path is unimplemented and throws, and so does the handler for opening an expanded folder. The expanded folder should show its first items right in its cells, and tapping one should launch that item. The last cell should stand for the folder itself and open it when tapped. The layout should survive a reload and refresh when the folder's contents change, so users can reach frequently used apps without opening the folder.

Right now `FolderExpandLayout` is little more than a holder. `getLauncher` returns the context, and the static accessor hands out `mTargetView`, but nothing ever assigns that field. `onFolderIconClicked` throws "pending", as does `FolderIcon.expandFolder`. So the feature fails as soon as anyone reaches it. The `Adapter` for the expanded items is already there, and it probably decides which item to launch by reading the target view through that accessor. That explains why the field must be filled in before any tap can do the right thing.

I'll give the layout a static `expand(icon, span)` that builds a `CellLayout` sized `span` by `span`. It fills the first `span * span - 1` cells, or fewer if the folder holds less, with `BubbleTextView`s applied from the folder's shortcut infos. The bottom-right cell gets an `ImageView` carrying the folder's preview background. The item views each get their own `LauncherActionClickListener(adapter, 1)`, all with the same adapter and action, and the folder cell uses a `MultiActionClickListener` with action 3. Because of that, the click itself doesn't say which item was hit. I could give each item its own closure, but that would go around the existing adapter and action-id dispatch. Instead I'll override `onInterceptTouchEvent`. On `ACTION_DOWN` it maps the touch point to a cell by scaling x and y against the grid counts and the layout's size, then stores the child at that cell as `mTargetView`, before the click fires. Opening the folder then just calls `Launcher.openFolder(icon)`.

There are a few edge cases. I skip the mapping when width or height is zero so it never divides by zero. Empty cells in a sparsely filled folder give a null target. The mapping assumes the grid covers the whole layout evenly, with no padding, and that's worth checking on a real desktop. Touches right on the far edge are probably covered by the `ACTION_DOWN` of a real tap landing inside the bounds.

In `FolderIcon`, `expandFolder` has to check that the cells to the right and below are free, mark them occupied, store the span, and persist it. A `showExpanded` helper replaces any existing expand layout and hides the preview and name. The preview drawing should be skipped when expanded. Loading from XML and rebinding in `Folder` should both re-show the expanded layout. A test should pin down several things: tapping each cell launches its own item, the last cell opens the folder, a folder with more items than cells is cut off, one with fewer leaves blanks, and a blocked neighbour cell prevents expansion.